The timer notification intents are wired together with raw string literals: the "mission" extra key and the full OPEN and SWIPE action names are retyped in several senders and receivers. If one copy drifts, for example through a typo or a rename, the broadcast still goes out but the receiver no longer matches the action or finds the extra, and it only logs. We want one shared definition that every sender and receiver refers to, so they cannot fall out of step.

Here, in NotificationModule, the timer notification code builds one Intent aimed at MissionTimerNotificationReceiver. It puts the mission under the literal "mission", sets the OPEN action, creates a broadcast PendingIntent, then switches to the SWIPE action and creates a second one with the same request code. The action is the only thing that keeps the two PendingIntents apart. The receivers (the Java MissionTimerNotificationReceiver and the Kotlin DefaultMissionTimerNotificationReceiver) switch on those same literals. MissionTimerModule and TimerExpiredReceiver also use "mission". Each copy is a chance to diverge without any error, so I'm moving the extra key and both action names into a shared Intents class, and the openDialog event name and its parameter keys into the same place.

I keep the values exactly as they are today. That matters because a PendingIntent built before the update has to keep matching after it, and the JS side still listens for "openDialog" with the same keys. The Java switch needs compile-time constants for its case labels, so these have to be static final String fields. The RELAUNCH action is still a literal in the receiver, probably worth folding in later. The other NotificationModule (the activity-based one) and the Kotlin receiver get the same substitution. A test should check that each constant keeps its old string value, and that the open and swipe PendingIntents for one mission still resolve to separate actions.